When navigation moves to a new route segment, the instruction callback to the listener passes the segment's `text` field. Listeners should get the segment's navigation instruction, so the guidance shown or spoken to the user matches the turn-by-turn direction for that step.

In `NaviRouteOverlay`, two paths make a segment current: one when advancing `segmentIndex`, and one when starting from the segments list if it is non-empty. Both then call `listener.onInstructionChanged(currentSegment.text)` before `currentSegment.start()`. The segment class now carries the direction to announce in an `instruction` field. The `text` value is probably display text or a label rather than the direction, so listeners get the wrong string. I'm fixing both call sites the same way, passing `currentSegment.instruction`. Ordering and the null check on `listener` stay as they are.

The segment type is in another file, so I still need to confirm that `instruction` exists and is filled in for every segment, including the first one. Otherwise listeners could get null. I should also check whether anything else still reads `text` for this purpose. A test should drive the overlay through the start path and through advancing, and assert the listener receives each segment's instruction in order.